The toolbar back/navigation wiring in several presenters is named misleadingly. In MyHistory, the view exposes "refreshEvents" and "showLoading", yet they actually emit toolbar navigation clicks and pop the back stack. Comments describe behaviour that is not happening. Names and comments should say what really happens, so nobody "fixes" loading behaviour that isn't there.

In MyHistoryPresenter, onFirstAttach subscribes to getView().refreshEvents() with onRefresh, and onRefresh calls getView().showLoading(). The comment says a refresh turns on a loading indicator. But MyHistoryFragment implements refreshEvents as RxToolbar.navigationClicks(toolbar), and showLoading as getFragmentManager().popBackStack(). So this path really handles a toolbar back click. The Javadoc on onVisitsLoaded also wrongly credits onRefresh with showing a loader. The same mismatch runs through the other presenters, each under its own name: retry, spinner, refresh, contact-us. I'll rename them consistently to backClicks and navigateBack. I won't add a real reload path, since the behaviour itself is what users get today.

Renaming rather than changing behaviour keeps runtime identical. The MyHistoryView interface, the fragment and every other implementer of these views have to be renamed together, and that still needs checking across the project. The onVisitsLoaded comment should point to handleUpdateStatus, which probably shows the progress bar. A test should check that a back emission calls navigateBack once and triggers no reload.